The root LinearLayout in each activity gets plain ViewGroup.LayoutParams right after setContentView, but its parent is the activity's content frame. Root layouts should carry the layout params type their actual parent expects, so they size and behave correctly across all activities.

Right now onCreate builds a LinearLayout, passes it to setContentView, and then sets a bare ViewGroup.LayoutParams with MATCH_PARENT in both directions. After setContentView, that view sits inside the window's content frame, which is a FrameLayout. So giving it the generic base class is a type mismatch with what the parent expects. It probably only works because the parent tolerates or converts it. I want the root to carry FrameLayout.LayoutParams directly. That keeps the same MATCH_PARENT width and height, and the local variable can stay declared as ViewGroup.LayoutParams since the subclass fits.

Another option is to pass the params straight into setContentView(view, params). But that changes call order in many places. Swapping the constructor is the smallest uniform edit. The same pattern repeats across many activity classes, so they all need the same swap. Each file also needs a FrameLayout import, which I still have to check. A test should confirm that the root's layout params are a FrameLayout.LayoutParams with MATCH_PARENT for both width and height.